The height input handler checks whether the height unit is "ft" and then does the same thing in both branches: it saves the typed value as the height. The dead conditional makes it look like a unit conversion happens when none does. That invites someone to "fix" one branch and break the label and BMI math. The same handling should read plainly as storing the value as typed.

In the click listener, after the user enters a height, the code checks `fragment.prefs.getHeightUnit().equals("ft")`. Both branches call `fragment.prefs.setHeight(Float.parseFloat(...))` with the same argument. So the condition changes nothing, except that `getHeightUnit()` is called one extra time. The comment above it already says the height is stored as typed in the stored unit, because `updateBmi` and the labels read it that way. Any unit other than "ft" counts as centimetres.

I'll collapse this to a single unconditional `setHeight` call and keep the comment. I won't add a conversion in one branch: other code expects the raw value, so converting would break it. The later "ft" check that picks the label text stays as it is, since there the branch really matters. The weight listener has the same redundant branch on "kg", so I'll simplify it the same way. Behaviour is identical, including a `NumberFormatException` on bad input. A test should confirm that both "ft" and a non-"ft" unit store the typed number unchanged.